Two test classes each reach into the launcher's ViewPager on their own to get a tab's album-grid RecyclerView, with the same fragment-and-view digging in both. The lookup should live once in the shared test support class so the suites cannot drift apart.

Today MainActivityTest has a private static grid(pager, position). It asks the pager adapter's instantiateItem for the fragment at that position, casts the result to Fragment, finds R.id.grid in the fragment's view, and takes child 0 as the RecyclerView. ImageGridViewFragmentTest repeats the same casts inline for position 0. I move this into a public static grid(ViewPager, int) on TestSupport, which already holds shared helpers such as waitFor. Both suites then call TestSupport.grid, and each drops the imports it no longer needs (ViewGroup, and Fragment in the fragment test).

The body stays the same, so I keep its assumptions and leave one of them in a short doc comment: instantiateItem returns the fragment itself. TestSupport needs the support Fragment, ViewPager, RecyclerView and ViewGroup imports. The favourites test polls grid(...) != null inside waitFor, and that still works the same way. The existing assertions on item counts stay as they are, and they pin the behaviour down.